When a BLE dive download gets no answer to the size request, or the dive data cannot be parsed, the reader either reports an empty result as if nothing went wrong or crashes with a NullPointerException. Both failures should surface clearly, with no silent success and no crash.

In BleDiveReader, after writing the size request, the code takes getValueLong() as the payload size and passes it straight to calcDiveDataSize and setDataSize, even when the value is negative. A negative value here probably means no answer arrived. The read then carries on and ends up returning an empty list, as the bonding-failed test expects today. Later, getValueDives can return null, and the lv_res.size() check throws a NullPointerException, which the other test currently pins down with assertThrows.

I will throw an IOException("No answer to size request") when the size is negative, because that is a communication failure and should not look like "no dives". Readers probably already handle IOException, but callers still need a look. For a null lv_res I only add a null guard, so the else branch runs. That branch should send the message with id 7 and not 6, as the test shows. The tests then change: the bonding-failed case should expect IOException, and the null case should expect readDives() to return null, with 7 observed and 6 not.